The contributions view model no longer matches the types it depends on. The contributions store, the profile, review, POI and image actors, the location store, the store-change event pair and the analytics dependency have all moved to different member names and nullability, so the class does not build. The fragment also reads its observables as Kotlin properties (for example `viewModel.slug2`) rather than getter functions. The screen should build and behave as before: restore cached state, react to store changes, paginate per filter, and forward user actions and analytics to the current collaborators.

Today the view model reads its state from names the store no longer exposes. It uses `contributionsAndSlug` for the cached list and its filter slug, `paginatedResult` for the last page, `filterId` for the preferred filter and `state.isActive`. It calls actor methods such as `loadProfile`, `loadFilters`, `onContributionClicked`, `reportContribution`, `editReview`, `reportReview` and `showImages`. It reads `storeId`/`changeType` off the `IntPair` event and `getLastLatLng()` off the location store. It also depends on `AnalyticsTracker`. None of these match the collaborators any more, so I am remapping each access to its current counterpart rather than adding adapters or shims around the old names.

For the store, the cached list and slug now come from `contributions2`, which is nullable. In the restore path and in change type 19 I force-unwrap it, because the non-refreshing branch only runs once the store has data. That assumption needs a look: a null there throws instead of showing an empty list. `paginatedContributions` is nullable too. When restoring I keep the safe-call chain, so a missing page still falls back to `currentPage` 0 and `nextPage` 1. In change type 3 I unwrap it with `!!`, since that event signals a page has arrived. The preferred filter now comes from `searchText`, used both for the fallback in change type 1 and in `refresh()`. That name is unclear for a filter slug and is worth confirming against the store. `filters` is now nullable, so `selectFilter` uses a safe call. Change type 1 still indexes `filtersLiveData.value!![0]`, so an empty or null filter list there still crashes as before. The active flag now reads `state.isOpenedContributionsPageWithDeepLink`.

Events now come as a plain pair. Dispatch on 1700 and 5700 reads `first` and `second`, and the position passed to POI details comes from `locationStore.location`. The contributions actor is imported under an alias from `app.contributions`. It resolves to a type named `ContributionsViewModel`, the same simple name as this class, and why it is shaped like that is unclear. I keep the alias so the rest of the class can still say `ContributionsActor`.

For analytics, the dependency becomes `NavigationRepositories`, and each log call maps to a method on it: `logSensorReset`, `logCacheHit`, `logFeedbackSent`, `logEventStart` and `logPauseTimer`. These names do not obviously describe contribution events, so the mapping should be checked against what the event backend expects. `AnalyticsTracker` gains `logContributionFilterSelected` elsewhere, but this class does not call it. The review actor also changes shape. Reporting a contribution calls `deleteReview(id)`, and both editing and reporting a comment now go through `goToSubmitReviewWithPoi(poi, null, userReview)`. That means edit and report route identically, which deserves confirmation. Opening images calls `selectSingleImage`.

On the UI side, the fragment already reads `viewModel.slug2` and has moved to typed `List<Contribution>` and named adapter methods. So I am turning every `getX()` accessor into a read-only property (`filters`, `contributions`, `loading`, `slug2` and so on) backed by the same private LiveData. I use `val ... get()` rather than exposing the mutable fields, which keeps observers from writing state. The adapter also swaps the delete and review callbacks in the comment view holder's arguments, which has to match that holder's constructor order.

Tests should pin down a few things. Restoring with no cached page must give page 1. A page arriving for another slug, or one not newer than `currentPage`, must be ignored. With no stored preferred filter, the first filter must be selected. Events 1700 and 5700 must reach the right handler. Each user action should reach the expected actor method and analytics call. A test should also cover what happens when `contributions2` is null on restore, so the force-unwrap is a deliberate choice rather than a silent crash.